When the stored device id file exists but is empty or cannot be read, the device ends up with no id at all. In that case a fresh id should be generated and saved, so every device always has one. A failed write should also not leave the file stream open.

Right now, when the id file exists, DeviceIdHasher reads it in a try block, and an IOException is only printed. A new UUID is made only in the else branch, which runs when the file is missing. So if the file is there but empty, or the read throws, cachedId stays empty and nothing repairs it. I'll turn the else into a separate check on TextUtils.isEmpty(cachedId) that runs after the read attempt. That way a missing file, an empty file and a failed read all lead into the same path that generates and saves a new id. Keeping one generation path is cleaner than copying the UUID code into the catch block. The existing ordering still holds: cachedId has to be set before writeFile, because writeFile writes that field and not its argument.

In writeFile, if write throws, the FileOutputStream is never closed. Wrapping the write in try/finally makes close run either way. Tests should cover three cases: a zero-length file gets replaced by a new, non-empty id; an existing valid id is returned unchanged; and a missing file still produces and stores an id.